The Pay In / Pay Out statement screen has three problems. When the server returns an empty PAN list, the stored PAN list is overwritten with the empty one even though the spinner keeps its old adapter, so the stored list no longer matches what the spinner shows. When the fragment's view is recreated, the statement result receiver is registered again without first being unregistered, so results can arrive more than once. Picking the period spinner scrolls to the wrong vertical position. All three should behave correctly.

In the receiver's positive PAN result branch, the code sets `panList` to a fresh list and then immediately replaces it with the `resultant_list` extra. It only rebuilds the spinner adapter when that list has items. So an empty response leaves the old adapter on screen, but `panList` now points at the empty list. Anything that later reads `panList` by the selected position is probably looking at the wrong data. I'll read the extra into a local `resultPans`, and only when its size is greater than zero assign it to `panList`, insert the "-- Select PAN --" placeholder at index 0, and build the adapter. The list and the adapter then change together. The throwaway `new ArrayList<>()` goes away too. A null extra would still throw on `size()`, just as it does now, so that behaviour is unchanged.

Registration happens in the view setup path and unregistration happens in onDestroy. A fragment's view can be recreated several times before onDestroy runs, for example when it comes back from the back stack, and each time another registration is added. Moving unregistration to onDestroyView would also fix it, but the comment there says to keep the two calls paired. The smallest change is to call `unregisterReceiver(statementReceiver)` just before `registerReceiver`. LocalBroadcastManager does nothing when asked to unregister a receiver that is not registered, so this is harmless on the first pass.

In onItemSelected for the period spinner, `scrollTo` passes `parent.getRight()` as the y coordinate. That is a horizontal value, so the vertical scroll lands in the wrong place. It should be `parent.getTop()`. Tests should cover three things: an empty PAN result leaves both `panList` and the adapter unchanged, recreating the view delivers each broadcast only once, and the scroll y equals the spinner's top.